After a player logs in through the SDK page, the game has no way back into the SDK: nothing on screen leads to the user centre or to customer service. A float button should appear on the game's screen once login succeeds, and its menu should offer both, with customer service only when the login answer allows it.

Today a successful login in the page's URL handler reads the kefu flag into Constant.isShowKefu, dispatches LOGIN_ACTION_CODE to the host and stores the open id and related values. Nothing appears on screen afterwards. I'll call MyWindowManager.createFloat right after dispatchResult, passing mContext cast to Activity. I still need to confirm that mContext is the host activity and not this page, because the page probably closes after login. createFloat first removes any button already shown, so logging in again replaces the button rather than stacking a second one. Because isShowKefu is set before the button exists, and the menu reads it each time it opens, the customer-service entry follows the latest login.

While in this file I'll drop the setAppCacheEnabled(false) call. It is probably no longer available in the SDK we build against, and LOAD_NO_CACHE still keeps the page uncached. A test should log in through the stub and check that getIv_float() is non-null. It should also check that a second login still leaves exactly one button.